Across the app's activities and dialogs, the results of findViewById are still cast explicitly to their view types, such as CheckBox or Button. With the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In FilterDialog the order-type check boxes and the apply button are looked up with findViewById and cast explicitly to CheckBox and Button. The same pattern repeats in RestaurantListActivity, ProfileActivity, AboutActivity and the list-choosing activities. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the casts add nothing. I drop them wherever the result goes into a typed variable or field. Runtime behaviour is unchanged: the cast still happens, just implicitly, and a wrong view type would still fail at the same point.

I leave alone the spots where the call is chained inline, such as ((TextView) findViewById(...)).setText(...). There the cast is what supplies the type, because there is no assignment to infer it from. This only compiles if the compile SDK has the generic signature. The project probably already targets API 26 or later, but the build configuration still needs a look. A regular build and a quick smoke test of the filter dialog cover it. No behavioural test is needed.